The running, canceled and delivered order screens each parse an order from the server's JSON with their own private copy of the same field-by-field code. Any change to the order fields has to be repeated three times, and the copies can drift apart. We want one shared way to turn a server order object into an Order, so that all three lists stay consistent.

In Running_Order_Fragment, the response loop keeps every order whose status is neither "Delivered" nor "Canceled". It builds each kept order with a private createOrderFromJson that calls getString for eleven keys and sets them on a new Order. Canceled_Order_Fragment and Delivered_Order_Fragment hold the same method word for word. Only their status filters differ. Because parsing a server object into an Order belongs to the model, I'm moving it into Order as a static package-private fromJson and having all three fragments call it. The other choice would be a shared base fragment, but that ties parsing to UI classes and is more structure than this needs.

The behaviour must not change. Every key stays required and amounts stay strings. A missing key still throws JSONException, which ends the whole parse and falls into the existing "Failed to parse order data." path, not just a skip of that one order. Order has to import JSONObject and JSONException. The fragment keeps its own catch for JSONException. A test should feed fromJson a complete object and check that every field is set. It should also pass an object missing one key and confirm it throws, and check that the running filter still excludes both statuses case-sensitively.